The interview screen keeps a static reference to its latest instance. That reference is set when the screen is created and never cleared afterwards. Once the screen is closed, the dead activity stays reachable and leaks. Other code may also try to use it. The reference should go back to empty when that screen goes away.

MyInterViewActivity exposes a public static field, instance. onCreate assigns it, and its own doc comment says this class never resets it. After the activity is destroyed, that field still holds the destroyed activity, along with its views and adapter. Any caller that reaches through MyInterViewActivity.instance gets a dead activity instead of null. The fix is to override onDestroy and null the field there, then call super.onDestroy().

I only clear the field when instance == this. If a second instance was created before the first one is destroyed, which can happen with recreation or a second launch, the first one's onDestroy must not wipe out the newer reference. I also update the field's comment so it says the field is cleared in onDestroy. Callers of instance probably need a look to make sure they handle null. A test should check two things: instance is null after the activity is destroyed, and destroying an older instance leaves a newer instance's reference alone.